The compare-window classes carry a lot of hand-written getters and setters that only read or write a field, and their Javadoc comments have drifted from what the code actually does. We want the boilerplate cut down and the comments made short and true, with no change to how panes, styles, titles or tasks behave for callers.

In DiffTextPane, isModified, setModified and setEditListener just read or assign the private fields, and the project already uses Lombok for this. I am putting @Getter and @Setter on the modified field and @Setter on editListener. That should produce the same public isModified, setModified and setEditListener, so callers compile unchanged. I keep @Nullable on editListener so the annotation still marks what the setter accepts. I leave setEditable, getText and load hand-written because they delegate to the StyledText or do real work. I also shorten the class comment and the comment on load, since load already says what it does.

The same cleanup goes across the sibling classes, and I want each comment to state plainly when a parameter is ignored rather than imply it is used. Where a field's name differs from its accessor, I rename the field to match so the generated getter keeps the old name. In DiffStyle that means lineColor and innerColor, and in EditorSettings textSettings. A compile of the callers should confirm the accessor names still match. A small test should check that setModified is read back by isModified and that a user edit still fires the edit listener.